The same Compose mutable state objects are referred to under many different names: MutableValue, StateHolder, ValueHolder and others. One implementation class has to implement all of them just so the casts succeed. We want a single state type used consistently, so that state fields and casts in this server request task and its siblings agree and are easier to follow.

ServerRequestTask stores hostState, portState and pathState as MutableValue. In the non-listing branch it casts `this.path` to MutableValue to read the port input. The class comment on `kind` also says that path holds a MutableValue. Today MutableState merely extends MutableValue, and MutableStateImpl implements MutableValue, StateHolder, ValueHolder and several unclearly named interfaces, all at once. That makes these casts work, but it spreads one concept across many names. I'm making MutableState extend androidx.compose.runtime.MutableState directly and having MutableStateImpl implement only it. Every field and cast typed as MutableValue then has to move to MutableState, or the casts and field types stop lining up.

Here, that means the three fields, the `portInput` cast and the `kind` comment. BrowseResultTask, ServerActionCallback, LocationTrackingLambda and the SpeedTestUtils task setup also switch to MutableState. Other users of MutableValue or the other holder names probably exist and still need checking. A test should confirm that the connection-test path still accepts the port state object and reads its value without a ClassCastException.